In the banner image download in AdvertBanner, the HTTP status code is held in a local named `sc`, which is terse and unclear. Rename it so the redirect-and-fetch logic reads plainly, without changing how banner images are fetched or handled.

The image fetch opens an HttpConnection to imageUrl with GET and stores the response code in a local called `sc`. If that code is HTTP_MOVED_TEMP, it reads the Location header, closes the connection, reopens on the new location with GET, and stores the new response code in the same variable. It then checks that variable against HTTP_OK before opening the input stream and building bannerImage with Image.createImage. The logic is fine. The only problem is that `sc` says nothing about what it holds, so a reader has to follow the assignment to learn it is the status code.

I'll rename it to `status` in all four places: the declaration, the assignment inside the if-condition, the reassignment after the redirect, and the HTTP_OK comparison. I'm keeping the compact assign-in-condition form and all behaviour as they are, including the single redirect hop and the else branch. Since this is a pure rename, no new test is needed. Existing behaviour should stay the same on the direct-OK path, the one-redirect path, and the non-OK path.